Loading the first page of a comment tree does not send the request we build. The function signs the digest, version, page number and page size, then throws that away and calls the comment API with nothing. The call should send that signed request, and it should use the same reactive type that the rest of the community API layer is moving to.

Right now `FetchCommentTreeFunction.apply` fills a raw `Map` with the parameters, with `pageNo` and `pageSize` as decimal strings. It passes the map and the "p" base URL plus "ph" to `SignedRequestFactory.buildSignedRequest`, discards the result and returns `api.fetchCommentTree()` with no argument. The server therefore never receives the paging or the digest. The return type is also the unclear `Observable4`, while the other community API files, such as the reply page function, the video API and the blacklist/follow API, now use RxJava `Single` and a plain `Retrofit` client. A request/response call gives exactly one value, so `Single` fits.

The smallest fix is to pass the signed request straight into `fetchCommentTree`. I keep the parameter building and the URL path as they are. I am not adding a helper like `BlacklistApi.body`, because this endpoint uses named keys rather than lettered ones. `CommentApi.fetchCommentTree` must change to take the signed body, probably a `RequestBody`, and to return `Single<CommentTreeResult>`. Its callers need a look, since they may flatMap on `Observable4`. A test should check that the body passed to the API is the signed one for the "ph" path and carries `pageNo` and `pageSize` as strings, such as "1" and "20".